ConsentManager's consent flow checks whether the activity is a lifecycle owner and then attaches a resume observer. That check uses an in-house lifecycle abstraction, so it does not line up with the AndroidX lifecycle that the activities and the rest of the ad code now use. ConsentManager should use the standard AndroidX lifecycle types, so the observer is registered on real lifecycle owners.

Today the consent path checks `activity is LifecycleHost`. If that holds, it keeps `activity.getLifecycle()` in a `Ref.ObjectRef<HostLifecycle>` and registers a `ShowLifecycleObserver` that receives the `finished` flag, the lifecycle ref and the callback. The neighbouring ad listeners and managers are all moving to `androidx.lifecycle`, and `AdManager2` already tests `activity is LifecycleOwner`. Once that happens, a ref typed to the old host type no longer fits the observers that expect `Ref.ObjectRef<Lifecycle>`. Worse, an activity that only implements the AndroidX owner would fail the type check, and no observer would be added at all.

I want to swap to `androidx.lifecycle.LifecycleOwner` and `Lifecycle` and keep the control flow the same. I don't want a bridging adapter between the two abstractions, because every sibling is dropping the old one anyway. `ShowLifecycleObserver` has to accept an AndroidX `Lifecycle` ref and be an AndroidX observer so that `addObserver` compiles. That probably means it extends `DefaultLifecycleObserver`, like the resume observers, but it still needs checking. A test should confirm that an AndroidX activity gets the observer, that it is removed on resume, and that the callback fires once.